The survey test, like other screen-flow tests, waits for "any started activity" and assumes it is the survey screen. A stray start from another screen or an earlier test can slip in and make the test flaky or wrong. The test should wait for the survey screen specifically and confirm it launched.

Right now the survey test presses OK on the dialog, waits until `peekNextStartedActivityForResult()` returns something, and then builds `SurveyActivity` from that intent without checking which component it targets. The shared server will now stay up across tests and be reset between them, so screens left over from earlier tests may keep requests running. Other starts can also land on `main`'s queue, so the first queued intent is not always the survey. I will use the shared helper `Backend.awaitStarted(main, SurveyActivity.class)`, which skips other starts and waits for one aimed at that class. I am choosing it over a lambda that only checks "not null". It matches the login, favorites and account tests.

There is a catch. The survey is started for a result, and I still need the `IntentForResult` to build the activity. `awaitStarted` drains the plain started queue, but the for-result queue is separate in Robolectric's shadow. So after the wait I take `getNextStartedActivityForResult()` and assert its component class name equals `SurveyActivity`. That pins down that the result-start we build from is really the survey.